The satisfaction survey test builds GrokActivity by handing it a UserComponentProvider that the test creates itself, with its own coroutine scope on Dispatchers.Default. That is not how Android creates the activity. In the app, the activity comes from the component factory declared in the manifest, and the user component comes from AppComponent. As a result, the test can pass while the real path is broken, and it reads analytics from a component the app never uses. The test should create the activity the way Android does and check the analytics on the app's own user component.

Today analytics() builds its own UserComponentProvider from the AppComponent and a new CoroutineScopeHolder on Dispatchers.Default. It passes that provider to the GrokActivity constructor, then casts provider.get() to MainComponent to reach grokAnalytics. So the MainComponent under test is one the test made itself. Whatever wiring production uses to give GrokActivity its provider, probably through the manifest's appComponentFactory, is never exercised. A break there would not make the test fail, and the review manager that onCreate hands over might not reach the analytics the app actually uses.

I want the test to go through the same route Android uses. I read app.applicationInfo.appComponentFactory and load that class by name. I create it with its no-arg constructor and cast it to androidx.core.app.AppComponentFactory. Then I call instantiateActivity with the app's classloader, the GrokActivity class name and the intent, and give the result to ActivityController with that same intent. For the analytics I read userComponentProvider from app.appComponent instead of building a new provider. That way the activity and the assertions share one user component. Calling the GrokActivity constructor directly with AppComponent's provider would be shorter, but it would still skip the factory, which is the part I want covered. Robolectric probably does not go through the manifest factory by itself, so I call it explicitly.

The risks are as follows. appComponentFactory could be null, or could name a class that is not an androidx AppComponentFactory. Either would fail loudly in the test, and that is acceptable. The imports for UserComponentProvider, Dispatchers and CoroutineScopeHolder are no longer needed. I also need to check that AppComponent exposes userComponentProvider. The rest of the test stays the same: initializeSdks, waiting for mixpanel, and the Statsig threshold of 1.0. It should now show that the review manager reaches the analytics in the app's own user component.